The quick-betslip fetch routine no longer builds against the current betslip models and UI items. The repository's catalog stream can now emit an empty value. Draft errors expose their kind under a different property. The item-helper and straight-bet check have moved. The transformer and the footer data class use new names. The quick-betslip fragment also launches a coroutine body from this package that does not exist yet. I want the routine updated so the slip, footer and place-bet button behave as before, that empty emissions are ignored, and that the fragment can launch the fetch again.

Right now `fetchGarraTor` collects `garraTorRepository.fetchCatalogItem(jalvedorId)` and, for each emission, works inside `with(viewModel)`. It stores the draft in `jalvedorDraft` and posts transformed items to `jalvedorItems`. It then derives a footer `ErrorMessage` and a `JalvedorViewState` from the first error's kind, and posts a `JalvedorFooterData` to `melveDorResults`. The logic is sound, but it is written against names that have changed: `firstError?.type`, `garraTorUiTransformer.transform`, `JalvedorItemHelper.isStraight` and `getDraftBets`, plus the old footer argument names `placeBetState`, `totalBetAmount`, `potentialWinnings`, `footerError`, `firstError`, `betLegs` and `draftErrors`.

The stream now probably emits a nullable slip, and dereferencing `garraTor.draftBet` or `garraTor.errors` would not compile. I handle this with a guard at the top of the collector that returns from `collect` when the value is null. That return only skips that one emission, and collection continues. Because the guard runs before `jalvedorDraft = garraTor`, the previous draft stays in place, and neither LiveData receives anything for a null emission. I put the guard outside the `with` block so the catalog-ready skip and everything after it only ever see a non-null slip. The alternative is `filterNotNull()` upstream of `collect`. It would work too, but the explicit guard keeps the intent next to a comment at the point of use.

Renaming the kind checks from `type` to `displayType` is mechanical, but every branch must change together. That covers the GEO_ERROR exclusion and the ODDS_CHANGED warning-versus-error split in the footer. It also covers the GEO_ERROR, ODDS_CHANGED, DEPOSIT and RETRYABLE branches of the button state, including the RETRYABLE-or-no-error path to PLACE_BET. For `canPlaceBet`, I replace the helper call with a plain `is StraightDraftBet` type check and import the helper from its nested location under `JalvedorItem`. One thing still needs a look: whether `allDraftLegs` returns the same thing for a straight draft that `getDraftBets` did. If it counts legs rather than bets, "at least one" should still hold in the same cases, but I want to confirm that. A null `jalvedorDraft` still yields false.

For the footer, each value has to go to its counterpart under the new name. `placeBetState` goes to `betState`, the total bet amount to `placeBetAmount`, and potential winnings (defaulting to an empty string) to `totalReturn`. The computed footer error goes to `errorMessage`, the first slip error to `jalvedorError`, the bet legs to `marketSelectionRawIds`, and draft errors to `draftBetErrors`. `draftLegErrors` keeps its name. Named arguments make a mismatch here obvious in review.

The fragment already imports the coroutine body for this fetch from the coroutines package, so I add a small class taking the view model and slip id. It implements `suspend (CoroutineScope) -> Unit` and simply calls `fetchGarraTor`. I use a named class rather than an inline lambda in the fragment because the fragment refers to it by that name, and launching it through `launch` works directly, since it has the block's function type. The surrounding view model and fragment are being reworked in parallel, so I should check that the fragment constructs this class with the view model and id, and that `draftJob` still holds the launched job.

Tests should pin several behaviours. A null emission posts nothing and leaves `jalvedorDraft` unchanged. A straight draft with legs and no error gives PLACE_BET when initialized, VelveTec-restricted and the catalog is not ready. ODDS_CHANGED gives ACCEPT_CHANGES when the catalog is not ready. DEPOSIT gives DEPOSIT in the same situation. GEO_ERROR disables the button. A non-straight draft never reaches PLACE_BET. Each footer field carries the value it used to carry under its old name. Invoking the new class should run the same collection as calling `fetchGarraTor` directly.